The home screen's show-host section creates its HTTP client and API service, and handles the follower-check, broadcast and section-host responses, through types and members with short, meaningless names (b_2, w_2, c0_2, d, s_2, and fields like .b and .c). Nobody can tell what a call such as d(4), or a check like response.b.s("id"), actually does without digging. The section should use the ordinary, readable OkHttp, Retrofit and Gson API, the same way the sibling home sections do. Its behaviour must stay as it is today, so the code can be maintained and reviewed with confidence.

Today apiService() builds a logging interceptor as a b_2 and calls d(4) on it. It adds that interceptor by pushing straight into a builder's c list, constructs the client with new w_2(builder), and fills a c0_2.b_2 builder through its public b and d fields plus an a(...) base-URL call. It then gets the service with b().b(ApiServiceInterface.class). Each of the three requests is an ag.b_2<s_2> started with o(...) and an anonymous d<s_2>. The responses are b0_2<s_2>, whose body is read through the field b, and the follower check tests it with s("id"). The logic itself is simple. What makes it hard to maintain is that none of these names say what they are.

The need is readability and consistency. From their use I read these as the OkHttp client and builder, the logging interceptor, the Retrofit builder and instance, Call, Callback, Response, the Gson converter factory and Gson's JsonObject. That matches how the neighbouring sections, SectionMixed and the two view holders, are moving to the named library API. I map each use to its public counterpart. b_2 becomes HttpLoggingInterceptor, and d(4) becomes setLevel(Level.BODY), which is my inference for what 4 selects. The builder list add becomes addInterceptor, and new w_2(builder) becomes build(). The field writes become client(...), baseUrl(...) and addConverterFactory(GsonConverterFactory.create()). o becomes enqueue, response.b becomes body(), and s("id") becomes has("id").

I keep it a straight translation rather than cleaning up the design. The comment on apiService() says it builds a new client and service on every call, so each request gets its own instance. Sharing one client across requests is tempting, but that changes behaviour and belongs in a separate change. I also leave the callback bodies alone: the following flags "Y", "N" and "Failed", the checkAndCallback calls, the log messages and the handling of a null parse result all stay as they are.

The edge cases to watch are the null paths. The follower check guards against a null response and a null body before calling has("id"), and I keep those guards in the same order. For the broadcasts and section-host calls, String.valueOf(response.body()) still turns a null body into the string "null" before parsing, exactly as String.valueOf(response.b) did. So the parser sees the same input it saw before. The base URL string is unchanged.

Other code has to agree with this. ApiServiceInterface's methods check_follower, fetchBroadcastOfShowHostByStatus and fetchSectionShowHosts must declare Call<JsonObject> return types, and that still needs a look. The build setup also needs to provide Retrofit, its Gson converter and OkHttp's logging interceptor under their public package names. SectionMixed, SectionShowhostViewHolder and SectionMixedViewHolder get the same treatment, and any remaining callers of the old names elsewhere probably do too.

A test should pin the observable behaviour against a mock server. A follower-check reply whose JSON has an "id" should set following to "Y". One without "id", or with an empty body, should set "N", and a network failure should set "Failed". A broadcast reply should be parsed into the host's broadcasts, with an unparsable or empty reply becoming an empty array. A failed broadcast request should leave broadcasts unset. A section-host reply should replace mShowhosts. A test should also confirm that requests go to the configured base URL with body-level logging.